The shift detail screen starts its flow collectors on the fragment's own lifecycle. They keep running after the view is destroyed, for example on back-stack navigation, and they pile up when the view is recreated. Collection should follow the view's lifetime to avoid leaks, crashes and duplicate redraws.

Three coroutines are started here on the fragment's lifecycleScope. One calls loadShiftDetail, one calls observeShiftDetail, and one collects MappedFlow2(viewModel.shiftDetailFlow) with distinctUntilChanged to redraw. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, the view is destroyed but the collectors keep running. They may touch views or bindings that no longer exist. When the view is recreated, this setup code probably runs again and adds a second set of collectors, so each detail triggers duplicate loads and redraws.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new view. I change all three rather than just the drawing one, because both observeShiftDetail and the redraw drive UI. loadShiftDetail might look like fragment-level work, but restarting it with the view is harmless, and keeping all three on one scope keeps them consistent. I still need to check that this code runs after the view exists (onViewCreated), because reading viewLifecycleOwner before then throws. A test should destroy and recreate the view and confirm there is exactly one active collector and nothing collects while the view is gone.